The shipping settings view binding refers to its view IDs through an `R$id` import from the shipping feature package. That is the JVM name of the nested class, not a name Java source normally writes. The rest of the codebase refers to IDs as `R.id.<name>`. This file should follow the same convention: import the feature's `R` class and look up each child view through `R.id`. The binding's behaviour stays the same, and the file becomes readable and consistent with ordinary Android source. Build tooling that expects the standard form will then handle it without special cases.

Right now `FragmentShippingSettingsBinding` imports `com.torratec.feature.shipping.R$id`. Inside the labelled `missingId` block it assigns `id` from fields on that class: the address block, address container, address label, carriers, carriers container, carriers label, last spacer and mandatory carriers note. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The `$` form works because `$` is legal in Java identifiers, but it is unclear why the file was written that way. It is fragile, since it leans on the compiled name of the nested class rather than the source-level `R.id`.

The fix is mechanical. I import `com.torratec.feature.shipping.R` and rewrite every `R$id.x` as `R.id.x`. One alternative would be a static or nested import of `R.id` so that bare `id.x` works. I reject it because it would clash with the local variable `id` already used throughout the block, and it would read worse. Keeping the `R.id.` prefix means no identifier inside the method needs to change. The order of checks must stay exactly as it is, because the comment above the block says the first missing view in check order is the one reported.

I also need to check the rest of this file for any `R$id` reference beyond the hunks I'm touching, for example later in `bind` after the block. Any leftover would fail to compile once the old import is gone. Other binding classes in the project probably use the same `R$id` form, and they should be converted the same way so the module builds consistently. I'll search for `R$id` and similar `R$` forms across the module.

No runtime behaviour changes, since `R.id.x` and `R$id.x` resolve to the same constants. A test should check that inflating the layout and calling `bind` still returns a binding with all the views filled in. It should also check that removing a view still raises the missing-ID error naming the first absent view in check order. For example, if both the address label and the last spacer are missing, the label is the one reported.